Photo-search results can crash when a page of products comes back with no product list, or when an insert card (such as the satisfaction card) maps to a slot before the current page. Such pages should load without crashing and keep the card position accounting correct.

Right now the page handler adds wareInfoBeans.size() to totalCount unconditionally, so a null product list throws before handleCommonData is even reached. Once that is fixed, addTnTemplateData would also be called with that null list whenever isSearchPhotoBuyDegrade() is false. Inside the insert logic, insertIndex is computed as position - (totalCount - wareInfoBeans.size()). The only check is wareInfoBeans.size() > insertIndex. When a card's slot belongs to an earlier page, insertIndex comes out negative, passes that check, and add(insertIndex, bean) throws IndexOutOfBoundsException.

I'll treat a null list as contributing zero to totalCount and skip addTnTemplateData for it. That keeps the global position mapping consistent without inventing products. In the insert path I'll add an insertIndex >= 0 guard. An out-of-range card is then simply not placed, and hasInsertSatisfactionCard stays false so a later page can still try. I'm not clamping to 0, because that would put the card in the wrong position.

handleCommonData still receives the list unchanged, so whether it tolerates null still needs a look. Tests should cover a null page leaving totalCount unchanged, a card position from a previous page producing no insert, and the documented example (position 14, totalCount 20, page of 10) still inserting at index 3.